Several names in the drink-recording screens are misleading or sloppy, and they make the code hard to follow. The launcher for the drink editor is called start2 even though no other start exists. The daily goal is held in a variable called goodNum. The update callback's result is named ans. In the home screen, the running total is named goalValue while the goal is named remaining. I want these renamed to say what they hold. Callers, including the instrumented test and the widget settings screen, should keep working, and behaviour should not change at all.

In DrinkActivity the companion Launcher exposes start2, and it is called from WidgetSettingActivity and from DrinkRecordTest. The "2" suggests there is an older variant, but the launcher declares no other start, so the suffix is just noise. Inside the save path, goodNum holds the goal. It is taken from the last record returned by queryBySaveTime, replaced by the "water_water_goal_number" preference when the selected day is today, or set to 1600 when it is still 0. The result is then written into waterGoal. The callback passed to queryByBeanAsync receives a Boolean that says whether the update went through, and it finishes the activity only on true. All of this logic stays as it is. I am only changing the names: start, goal and updated.

Renaming start2 to start means every call site has to change with it. The Java test calls DrinkActivity.Launcher.start2 with all seven positional arguments, and WidgetSettingActivity uses the named arguments itemString and isWidget. Parameter names and defaults stay the same, so both callers only need the method name updated. Other callers elsewhere in the project still need a grep before I am done. The comment in onCreate mentions "start2's default empty string", so it must follow the rename or it will point at nothing.

I am doing the same cleanup next door because it causes the same confusion. In MainActivity.updateWaterProgress, goalValue sums waterml and is assigned to waterTotal, while remaining holds the goal. The names are effectively swapped, so I rename them total and goal, and the day-millis variable calendar becomes dayMillis. In the date header, instance, roundTime and splitTimer get descriptive names. StartActivity's enter_count and first, and WidgetSettingActivity's s, stringExtra and widgetInfo, get the same treatment. I am not merging the two goal-resolution blocks. They differ: MainActivity falls back to the preference when nothing is recorded, while DrinkActivity falls back to a literal 1600. Unifying them would change behaviour, which this work must not do.

Since nothing should behave differently, the existing DrinkRecordTest edit flow is the check. It opens the editor through the renamed launcher with a stored WaterBean and expects 15 adapter items. It should pass unchanged apart from the method name, and a clean compile covers the rest.